The "more details" expandable section in the card transfer screen (and similar transfer and loan screens) is driven through cryptic single-letter calls on the expandable layout. That makes the code hard to read and maintain. Use the layout's readable expand/collapse/state API so intent is clear.

Right now CardTransferFragment calls expandableLayout.l() to test whether the section is open, g() to close it and i() to open it. At setup it calls g() so the section starts closed. The toggle in toggleExpandableLayout checks l() and then calls g() or i(). It seems to work, but nobody reading it can tell what those letters mean without digging into the library. They are also fragile if the library's internal names shift. ExpandableRelativeLayout has descriptive methods, isExpanded(), collapse() and expand(), and I take them to be what these letters stand for. I'll switch to those names and keep the behaviour the same.

The same pattern shows up in TransferBranchFragment and LoanInsPayGetInfoFragment, and probably elsewhere, so I'll update them together and search the project for any remaining g()/i()/l() calls on expandable layouts. The logic is not changing, so a test only needs to confirm two things: the section starts collapsed, and tapping the more button alternates between expanded and collapsed.